When a receivable receipt is pushed to the finance side, its document code goes out under the wrong field key, so the receiving system probably never gets it. The document code should arrive under the key the target expects, alongside the bill code, payment date and end date.

When the financial confirmer is set, the service builds a ReceiptDto from the receipt. It copies the document code through setNmbud001, the bill code through setNmbb030, the payment date through setNmbadocdt and the end date through setNmbb031. The document-code key is missing the second "b" that the nmbb-prefixed keys around it carry. The key the target expects is probably nmbbud001. So the value either lands in a property nobody reads or is dropped when the payload is serialized.

The simplest fix is to call setNmbbud001 on the DTO rather than add a renaming step during serialization. That keeps one property per target key. I still need to check that ReceiptDto actually declares nmbbud001, and whether any JSON annotation on it changes the emitted name. I also need to search for other callers of the old setter, which would break or keep sending the wrong key.

A test should build a receipt with a known document code, push it, and assert that the payload carries that code under nmbbud001 and has no nmbud001 key. The bill code and both dates should keep their existing keys.